The color scheme code leaks RenderScript allocations. Every brightness, texture and preview-processing call creates new allocations and never frees them, so native memory grows with each frame until the app slows or crashes. Per-call GPU/native memory should be released once its results are copied out.

Right now ColorScheme builds RenderScript allocations on each call and lets them go out of scope. After the brightness kernel it copies brightnessOut into brightnessArr and calls rs.finish(), but screenShotIn is never destroyed. The texture path leaves monoScreenShot, argbAllocation and textureOut alive. The preview path creates rs_previewData each frame and runs rsPreprocess on it. Allocations hold native memory that the Java GC barely notices, so it piles up. I'll call destroy() right after rs.finish(), once copyTo has moved the data into Java arrays, so no kernel is still reading them.

The preview allocation is different. rsPreprocess probably binds it to the script, and forEach_getArgbClip may still read it within the same call. So I'll keep it in a captureIn field and free the previous frame's allocation and its Type before storing the new one. The null check covers the first frame. The last captureIn stays alive until some later teardown, which still needs a look. A test should run many frames and confirm that native allocation counts stay flat and the outputs are unchanged.